Each time the program makes an empty working folder under the system's temporary folder, that folder and everything written into it stays on disk after the program ends. Over many sessions this clutters the temp area. These folders should be removed when the program exits.

Today the temp-folder method in ProjectFileIo builds a directory under the system temp folder, calls mkdirs, throws an IOException with "cannot create" if that fails, and returns the folder. Nothing keeps track of it, so nothing can clean it up later. File.deleteOnExit is the obvious shortcut, but it only removes empty directories. Every file placed inside would also have to be registered, and in the right order. I would rather keep my own list of the folders made and remove each one recursively with the class's existing deleteDirectory in a single static cleanup method.

I add a folder to the list only after mkdirs succeeds, so a failed attempt is never recorded. The list is a CopyOnWriteArrayList because folders may be made from several threads while cleanup iterates over it. Cleanup clears the list afterwards, so calling it twice does no harm. I still need to check how deleteDirectory behaves when a caller has already deleted its folder. Something also has to call the cleanup when the program ends, probably a shutdown hook or the exit path, and that wiring needs a look. A test should make two folders, write a file into one, run the cleanup, and assert that both folders are gone. It should also check that a second call is harmless.